The write-post screen's camera path has no test coverage today. Nothing checks that taking a picture with the camera goes all the way through: a capture intent launched for the right request, the photo being attached to the draft, and the photo being uploaded to storage. I want this flow covered so that a regression in camera attachment or in uploading its result gets caught.

The existing tests in WritePostActivityTest exercise other paths, such as restoring half-written content. None drives the camera option. Tapping postAttachPhotoImageView opens the attachment mode chooser, and attachmentModeButtonFirst is probably the camera choice. It should start an activity for result with action android.media.action.IMAGE_CAPTURE and request code 1025, passing an "output" Uri for the camera app to write into. The activity probably checks external storage before building that file, so the test sets ShadowEnvironment to MEDIA_MOUNTED first. It idles the main looper for about 200 ms so the chooser is actually showing before the click.

Robolectric has no real camera, so the test acts as the camera app. It copies a generated 640×480 image from WriteScreens.photo into the path of the output Uri, then delivers RESULT_OK with a null data intent. The null data matters because real camera apps often return nothing and rely on the output file. The test then waits until photoCount reaches one and MediaUploader reports complete. Finally it asserts that the server's "objects" store holds exactly one entry, which confirms a single upload and no duplicates. No production code needs to change for this.